The placement check in TFEntityAIFollowOwner, isTeleportFriendlyBlock, takes two parameters with meaningless names (p_192381_4_, p_192381_5_). Readers cannot tell that they are x and z offsets added to the base coordinates. Give them names that state their role, without changing behaviour.

Right now isTeleportFriendlyBlock(x, z, y, p_192381_4_, p_192381_5_) builds its BlockPos as x plus the fourth argument, y minus 1, and z plus the fifth argument. The fourth and fifth arguments are therefore the horizontal offsets from the base position along x and z. Nothing in their names says so. This matters because the parameter order is already odd: z comes before y. Anyone editing the follow-owner teleport logic has to trace the arithmetic to know which offset goes with which axis. The same kind of unclear parameter names show up in other entity and model classes, and those are being renamed in the same sweep.

I'll rename the two parameters to xOffset and zOffset and update their one use in the BlockPos. I'm leaving the x, z, y order alone, because reordering would mean changing every caller and could swap axes without anyone noticing. A pure rename keeps the signature's types and order the same. Callers compile unchanged, and the solid-face, canEntitySpawn-style and air checks behave exactly as before. No new test is needed beyond confirming it compiles. If there is an existing test, it should still pass: a pet should land only on a solid-topped block with two air blocks above.